The shared models and helpers that the mobile single-activity screen uses now expose Kotlin properties instead of getter methods. This covers the main-frame model, data results, announcement data and the update dialog's APK output. The background-resource helper also no longer takes the activity as an argument. The mobile activity still calls the old getters and passes the old argument, so the mobile build is broken. The activity needs to compile against the current API and keep its navigation, error, announcement and update handling working exactly as before. Both the mobile and STB front ends depend on that shared code.

The mobile activity reads many values through Java-style accessors. In changeMobileActivityUI and rebuildActivityUI it calls getMainFrameAction(), getNavigationItem(), getNavigationItems(), getNewNavigationBarItem(), getOldNavigationBarItem(), getNewAppTheme(), isNavigationBarVisible() and isReloginProgressVisible() on MainFrameModel. The error observer path uses getRequestStatus() on the posted result. The announcement observer uses getData()?.getAnnouncements() and getTokens(). The update-dialog resume path uses getApkOutput()?.path. resetFragmentValuesIfNeeded reads the current navigation item through getNavigationItem(). The background refresh calls getActivityBgResourceId(this) twice.

Those types now probably declare plain Kotlin properties. The STB activity already reads errorStatus.requestStatus and calls getActivityBgResourceId() with no argument. The login model reads repository.loginStoredData and systemData.macAddress. So the mobile side is the part that is still out of step. Method-call syntax on a Kotlin property does not compile. The fix here is to switch every call site to property access, not to add getter shims back onto the models. Shims would leave two ways to read the same value and undo the point of the move.

A few spots need care so behaviour does not drift. For the boolean flags, Kotlin keeps the is prefix on the property name, so isNavigationBarVisible and isReloginProgressVisible stay as they are and only lose the parentheses. For the update dialog, apkOutput is probably a non-null property now, so I drop the safe call on it. I keep the ?.let on path, so installApk still runs only when a path exists. Before I rely on that, I should confirm in the dialog class that apkOutput really is non-nullable. The announcement path keeps its safe call on data, so a null data still gives null announcements and tokens, and the early return for a null or empty list stays.

The two error-status reads keep their current shapes. The observer still casts hard to RequestStatus.ERROR. The navigation branch still uses the safe cast as? and falls back to null fields on the error screen. Here I only change how requestStatus is read, not what happens for non-ERROR statuses. The getActivityBgResourceId change is the one that is not a rename. The helper now resolves the resource from its receiver instead of a passed-in activity. Calling it from inside the activity with no argument should give the same id as before, but the helper's definition still needs a look to confirm it uses the activity it is called on.

Beyond this file, any other mobile screen or fragment that calls these accessors or the old helper signature will need the same treatment. A project-wide search for getMainFrameAction, getNavigationItem, getRequestStatus, getApkOutput and the one-argument getActivityBgResourceId should catch them. The STB activity and the login model are already moving along with these model changes.

Since the intent is no change in behaviour, the main check is that the mobile module builds. After that, a test should pin down changeMobileActivityUI for each MainFrameChange value. NAVIGATE_ONLY should navigate and set the bar's visibility from isNavigationBarVisible. CHANGE_NAVIGATION_BAR_ITEM should select the view for newNavigationBarItem. The relogin preloader should show or hide from isReloginProgressVisible. The announcement observer should open nothing for a null or empty list. The resume path should start installing only when the dialog is showing, the file is downloaded and a path is present.